ConnectionImpl no longer lines up with the current Connection contract. Its accessor names (getChecksum, isHighPriority, getHintCode, getSotInfo) no longer match the methods the interface declares, so its @Override methods fail to compile. ConnectionImpl should implement the current contract again, with each method still returning exactly what it returns today and equals unchanged.

ConnectionImpl currently overrides getChecksum, isHighPriority, getHintCode and getSotInfo. Those names probably no longer exist on Connection. The classes implementing other interfaces in the same set of changes (PlnConnectionHolder, PublicLeg, GisLeg, StopPointInfo) are renamed the same way, which points to a contract-wide rename. The least invasive fix is to rename each override to the slot it now fills: getTitle, isCancelled, getTransferCount and getFlags. Each body stays as it is. getTitle still returns normalChecksum. isCancelled still returns false when getConnectionAttributeOffset is 0. getTransferCount still parses the "HintCode" entry from the hashtable. getFlags still returns null. Renaming with unchanged bodies keeps the refactor mechanical. Whether those values suit the new names is a separate question for later.

equals must follow the rename. It casts the other object to Connection and compares through the interface method, so it has to call getTitle on both sides. Otherwise it calls a method that no longer exists. When the value is null it still falls back to identity. hashCode, if one is defined, still needs a look to stay consistent. A test should check two things: connections with equal NORMAL checksums compare equal, and without a checksum only the same instance is equal. Each renamed accessor should also return the same values as its old name did.